New-grade, new-homework and new-message notifications sometimes replace one another in the notification shade: a fresh homework alert can wipe out an unread grade alert, or the other way round. Each kind of notification should keep its own slot, so that an alert in one category never silently overwrites an alert from another.

The notifier computes a notification id as a per-category base (10000 for grades, 20000 for homework, 30000 for messages) plus the item id modulo 50000. Because the modulo span is larger than the gap between bases, the ranges overlap heavily. Grades cover 10000–59999 and homework covers 20000–69999. A grade whose id is exactly 10000 more than a homework item's id gets the same notification id, and the later showNotification call replaces the earlier one. Shrinking the modulo to 10000 makes the three ranges disjoint: 10000–19999, 20000–29999 and 30000–39999.

The cost is that two items in the same category collide when their ids differ by a multiple of 10000. That seems acceptable, since messages are capped at three per run and grades and homework are probably few at a time. This assumes the ids are non-negative. A negative id would give a negative remainder and could fall into the previous category's range, so I should check where the ids come from. I also need to confirm that no other notification in the app uses ids in 10000–39999. A test should assert that, for sample ids, the three categories never produce the same notification id.